Our map screens each hard-code the same camera numbers: the fallback start point (39.8282, -98.5795) at zoom 3, the close-up zoom of 17, the zoom cap of 19, and the adventures zoom of 13. These literals are repeated across the place setup flow, the location tab, the activity timeline, the places list, the place picker and place settings. Tuning any of them means hunting down every copy, and a missed copy leaves screens out of step. Each value should have one shared definition that all map screens use, with current behaviour kept exactly.

In the place setup fragment, the initial camera move goes to LatLng(39.8282, -98.5795) at 3f. lastRedrawZoomLevel also starts at 3f. When the user's current location is applied, it calls setNewCameraPosition with 17f. The base GoogleMapsFragment repeats the numbers too: setDefaultMapSettings caps zoom at 19f, and the location-centering helper swaps any zoom under 5 for 17f. The same start point and zoom values appear in the location tab callbacks, the timeline detail map, and the place list, picker and settings screens. Nothing ties these copies together, which is the real problem.

BDConstants is already imported in several of these files for RequestCodes, so I'll put the values there as members of BDConstants: MAPS_INITIAL_LAT, MAPS_INITIAL_LON, MAPS_INITIAL_ZOOM, MAPS_DEFAULT_ZOOM, MAPS_MAX_ZOOM and MAPS_ADVENTURES_ZOOM. Each call site imports BDConstants and reads from it. The zoom constants are converted with toFloat() at the point of use, because GoogleMap and CameraPosition take floats. lastRedrawZoomLevel should come from MAPS_INITIAL_ZOOM too, because it has to match the initial camera zoom. If the start zoom changes later, the first redraw check then stays consistent without extra work.

I'm keeping the threshold of 5 in the centering helper as it is. It is a separate decision point, not one of the repeated values. Nearby comments that quote 3, 13, 17 or 19 should still be accurate afterwards, but I'll recheck them.

A small unit test should pin the constant values: the start point, and zooms of 3, 17, 19 and 13. That way any later change to them is a deliberate one.